The notification-sound settings screen still builds on the old BaseActivity3 base class. Other screens, such as the widget setup, notice options, push account list and passcode settings, are moving to a shared main-activity base. This screen should move with them so all activities behave consistently and the old base can eventually go.

NoticeSoundSettingPreferenceActivity extends BaseActivity3 from core.app.main.common.activity. It also pulls in AccountRepository and BasePreferenceFragment from core.app.main.common and its fragment subpackage. The sibling activities (WidgetSmallSettingActivity, NoticeOptionSettingPreferenceActivity, PushAccountListActivity, PasscodeSettingActivity) are switching to app.ui.BaseMainActivity. Three of those siblings (NoticeOptionSettingPreferenceActivity, PushAccountListActivity, PasscodeSettingActivity) also trade the old dialog types (ConfirmDialogFragment, BaseDialog and its DialogDismissListener) for the account.ui ones. This screen imports none of those dialog classes. So the only step here is to swap the superclass and its import, which keeps the change small.

The risk is that BaseActivity3 may supply methods or lifecycle hooks that this class calls or overrides, such as analytics calls or toolbar setup. That still needs a check against BaseMainActivity. Otherwise the class fails to compile, or something the old base did quietly stops happening. The public confirmed field and the preference fragment wiring stay as they are. A test should open the screen, confirm the sound preference fragment loads, and check that the confirm and back flows still set and return the result as before.